The item-click and long-press handlers in the contact picker, along with similar list and editor callbacks elsewhere, take their row position as a parameter called `i`. That makes the header-offset arithmetic and the bounds checks hard to read and review. The parameters should carry names that say what they are, and behaviour must not change at all.

In `onItemLongClick` the third parameter, `i`, is the raw list position. It gets reduced by `getHeadersCount()` when the list adapter is a `HeaderViewListAdapter`. It is then checked against zero and `contactPickerFragment.listAdapter.getCount()`, and finally used to index `contactListAdapter.items`. With a one-letter name it is easy to lose track of whether `i` still counts header rows at any given point. The comment even has to spell out that "i indexes items". Renaming it to `position`, which matches the Android framework's own naming for this callback, makes each step self-describing. I'll reword the comment to match. The other option would be a fresh local such as `index` for the value after the header adjustment. That would mean touching more lines, and the tap handler in `ContactItemClickListener` reassigns its parameter the same way, so I'll keep the two consistent.

This is a pure rename. The subtraction, the bounds, the choice of adapter for each read, and the early `false` return for unknown, unregistered or blocked contacts all stay as they are. The long-press bound reads `listAdapter` while the tap handler uses `contactListAdapter`. That difference deserves its own look and is out of scope here. The same rename goes into `ContactItemClickListener`, both address-suggestion listeners, and `ContactRowAdapter.getView`. `onEditorAction`'s int becomes `actionId`. Any existing tests should pass unchanged. A useful test would check that with headers present, a long press at a header position and at the first item row resolves to the same results as before.